The KDoc comments on the Robolectric tests (MessageTest, CallTest, WalletTest, FeedTest, LoginTest and others) begin with tracking labels such as "Issue 6:", "J27:", "J2–J5:" or "J50–J55:". These labels point at an outside numbering scheme that a reader of the test code cannot look up, and they go stale when that scheme changes. Each test should describe what it checks in plain words without the label. The behaviour under test stays exactly as it is. Only the wording of the comments changes, so the suites read on their own.

In MessageTest the class KDoc opens with "Issue 6:". The test KDocs open with "J26:", "J27:", "J27 refusal:", "J28:" and "J29:". There is also an inline comment in conversationListShowsLastMessageAndUnread that begins "J26:". The rest of each sentence already describes the behaviour: a text reaching the anchor and being charged, the recharge dialog when diamonds run short, the unread count resetting, notices counting on the notice row, and pushed notifications being posted and opened. The labels add nothing a reader can act on.

The cause is simply that the comments were tied to a numbering outside the code. The same labels appear across the sibling test classes. CallTest has "Issue 7", WalletTest "Issue 9", FeedTest "J50–J55" and its per-test J numbers, and LoginTest "J2–J5" and its J numbers. So the cleanup has to run across every test file, not only this one. Further files probably carry the same prefixes, and I should search the test sources for "Issue " and for the J-prefix pattern, including ranges with an en dash.

I could keep the labels and add a legend that maps each one to a description, but that keeps the dependency on an external list. I could also move the labels into test names or annotations, but that changes test identities for no gain. Stripping the prefix and capitalising the first remaining word is the smallest edit. It keeps the existing descriptive text intact. So "J27 refusal:" becomes "Refusal:", and "J2, a new number:" in LoginTest becomes "A new number:".

There are a few edge cases. Some prefixes are not a bare "J27:". They carry a qualifier ("J27 refusal", "J2, a known number"), and I keep the qualifier as the start of the sentence. Inline `//` comments carry labels too, like the one above the customer-service greeting check, so I should not look only at KDoc blocks. Class-level comments that name a range lose the range and keep the list of topics.

Nothing else needs to change. No test name, assertion, helper such as user, row or waitUntil, or import is touched. The stub server store and the expected values stay as they are. The classes keep their RobolectricTestRunner annotation and AppTest base.

Because only comments change, there is no new behaviour to pin down. The check is that the test suites compile and pass exactly as before. After the edit, a search of the test sources should find no remaining "Issue N:" or J-number prefixes in comments.